On the goods detail screen, when the page reloads its data in the background, the video banner is rebuilt. Playback restarts or jumps back to the beginning. A silent refresh should leave the playing product video and its position alone.

When the detail data has a video, this branch shows bannerVideo, hides the image banner and sets isVideo. Every time it runs, it calls bannerVideo.setData with R.layout.banner_goods_video and installs a new BGABanner.Adapter, so the video item views get filled again. The adapter is probably where detailPlayer gets set up. So a silent reload that re-enters this path rebuilds the banner and throws away the player state, which is why the video starts over.

My fix is to wrap only the setData and setAdapter calls in a check on detailPlayer == null, so the banner is built just once. The visibility calls and isVideo still run every time. I'd rather not compare bannerVideoList against the previous list: the player field already says whether the banner exists, and reloads probably hand back an equal list anyway. One risk: if the video URL really changes on a reload, the old video keeps playing. I also still need to confirm that detailPlayer is cleared whenever the player is released. A test should reload twice and check that the player instance and its position stay the same.